In the semantic property editor, a property of the long data type (code 2) is handled exactly like an integer. Both the default-value field and the string-to-value conversion parse it as an Integer, so any value outside the int range is rejected or dropped. Long properties should accept and store the full long range, and integer properties should keep behaving as they do now. Separately, when the editor is read-only, the date chooser and the measure scale and unit-of-measure selectors can still be used, while the text fields next to them are correctly locked. They should follow the same editable state as those fields.

Right now, in onDefaultValueChanged, case 1 and case 2 fall through together and both call Integer.valueOf on the trimmed text. fromStringValue does the same: cases 2 and 1 share a try block that uses Integer.valueOf, and a failure leaves obj null, which clears the value when it is stored. A comment near longRadio even records that values outside the int range are rejected. The fix is to give case 2 its own branch that uses Long.valueOf in both places, while case 1 keeps Integer.valueOf. I'd rather split the cases than parse everything as Long and narrow it for integers. That keeps the stored object type matched to the declared data type. Downstream code probably expects an Integer for code 1 and a Long for code 2. The comment near longRadio also has to be reworded so it describes the new parsing instead of the old rejection.

The edge cases to check are values just past Integer.MAX_VALUE and below Integer.MIN_VALUE for a long property. Those should now round-trip, while the same text on an integer property still gives null from fromStringValue. Text that isn't a number should still fall into the swallowed exception in fromStringValue and give null, as it does today.

The editable-state method currently sets setEditable on the text fields only. dateChooser, measureValuePn.cbScale and measureValuePn.cbUoM are left alone, so they stay usable in read-only mode. I'll enable them with the same condition as their text fields: isEditable and the matching radio being selected. A test should pin down long parsing beyond the int range, integer parsing that still rejects such values, and those three controls being disabled whenever isEditable is false or their radio isn't selected.